The station guide test is flaky around show and song boundaries. It checks that the live show is on air at a single `now` taken after the guide has loaded, and that today's items start on `LocalDate.now()`. If a show ends, or midnight passes, while the test runs, an otherwise correct result fails. The same goes for the now-playing song check. I want these assertions to accept anything that was on air at some moment during the test's own window, and tomorrow's date to follow the date the screen selected. That keeps the test trustworthy and not failing at random.

Right now the test waits for the guide state and asserts that every item's start date equals `LocalDate.now()`. It then reads a fresh `LocalDateTime.now()` and requires it to lie within `live.start`..`live.end`. Later it computes tomorrow from `LocalDate.now()`, and for the playing song it calls `LocalDateTime.now()` twice against `startTime` and `endTime`. Each of these samples the clock at one point after the data came back. The live item was chosen when the state was built, so a show ending between loading and asserting breaks the check. A day rollover also breaks the date comparisons, and a song that ends during the await breaks the song check.

The fix is to bracket the check with two clock readings instead of a single instant. I take `before` at the start of the test. The live item must have started no later than the current time, and must not have ended before `before`. That says it overlapped the test window, which is all the view model can promise. For the song I capture `playedAt` just before setting `playingStation`. The song's start must not be after now, and `playedAt` must be before its end. I considered freezing time or injecting a clock, but these tests hit the real API and real clock. Widening the window is simpler and still meaningful.

For dates, I compare against `today.selectedDate` rather than the wall clock. The screen's notion of today is what the items are filtered by, and tomorrow becomes `today.selectedDate.plusDays(1)`, so a midnight crossing between steps no longer desynchronises them. The live check uses `!before.isAfter(live.end)`, so a show ending exactly at `before` still passes. The song check keeps a strict `isBefore` on the end.

The same single-instant pattern probably exists in the related tests: the now-playing stream test and the GraphQL current-show tests that compare unix seconds. Those get the same before-and-after treatment so the suite is consistent. What these tests should pin down is overlap with the test window, not containment of one arbitrary instant. The show order, `isEpgStationPlaying`, and the station identity assertions stay exact.